Creating the document viewer under a look and feel that defines no tab insets, such as Nimbus, fails while the side tab pane is being built. The viewer should open and load documents normally under any installed look and feel, not only under the ones that supply those UI defaults.

While building the left-side JTabbedPane, the constructor reads UIManager's "TabbedPane.tabInsets" and "TabbedPane.textIconGap" and sets a gap of 1. It then puts a new Insets built from the old one with top and left swapped and right and bottom swapped, which suits vertical tabs. After creating the pane it puts the old values back. Nimbus returns null for the insets key, so building the swapped Insets dereferences null and the viewer throws before it exists.

The smallest fix is to skip the swapped insets when restore is null and let the tabs use the look and feel's own layout. The restore put afterward then writes null back, which probably just leaves that key without a value again, as it was. Substituting some default Insets instead would force a look the theme never asked for. A test should switch to NimbusLookAndFeel, create a DocumentViewer, load a document, check the page count, and restore the old look and feel afterward.